The main screen's back-handling setup method has an awkward name, onBackPressed1, and the WhatsApp install dialog's click lambdas declare parameters (di, i) that are either unused or cryptic. This is a readability cleanup with no behaviour change. The same naming should apply in the language screen.

In MainActivity, onCreate calls onBackPressed1(). That private method registers an OnBackPressedCallback with onBackPressedDispatcher, which drives the double-press-to-exit logic around backPressedOnce. The name reads like a numbered copy of the deprecated onBackPressed override, which it is not. I'll rename it to handleBackPressed, which says what it does without clashing with the framework method. In the AlertDialog shown when WhatsApp is missing, the positive-button lambda ignores both its arguments, so I'll make them underscores. The negative-button lambda only uses the dialog, so I'll call it dialog and drop the index.

LanguageScreen has its own private onBackPressed1 with a different back rule, the splash check on fromSplashToLanguage. It gets the same rename so both screens match. The names are private, so nothing outside each class should reference them, though a project-wide search is still worth doing. There is no behaviour to pin down in a test beyond confirming that the back handling and the dialog buttons still work as before.